The share plugin has gaps in its Flutter plugin lifecycle handling. Under the old v1 registrar it never receives activity results. After a configuration change such as rotation, it loses track of the activity. A share call made without params leaves the Dart future waiting forever. All three should behave sensibly, so that sharing keeps working and callers always get an answer.

Right now `registerWith` builds the plugin and calls `onAttachedToEngine` with the registrar's activity and messenger. It never registers the plugin as an activity result listener, so v1 apps probably never see results coming back from the share flow. `onReattachedToActivityForConfigChanges` and `onDetachedFromActivityForConfigChanges` are both empty. After a rotation the plugin therefore keeps the old activity state and never picks up the new binding. The simplest fix is to forward these to `onAttachedToActivity` and `onDetachedFromActivity`, so config changes go through the same setup and teardown as a normal attach. That is better than duplicating the logic in each method. The login and pay plugins get the same treatment.

In the share branch, a null `params` returns without calling `result`, and the existing comment even admits the Dart side is left waiting. I'll put "error" under the "ShareCallBack" key in `resultMap` and send it through the existing `result(resultMap)` helper, so that callers get the same map shape they already parse. A test should check that a share with no params completes with ShareCallBack set to error. It should also check that a reattach after a config change refreshes the activity used for sharing.